The comment-creation outputs contract is out of step with the other view-model contracts. It is public even though the base outputs contract it extends is internal. It also declares nearly all of its outputs as abstract properties, while the base and conversation contracts are moving to getter functions. I want this contract to be internal and to expose its outputs as getter functions, matching the others. The fragments that use it must keep working and keep reading outputs by the same names they use today, so the screen code does not have to be rewritten.

Today CommentCreationVMOutputsContract is a public interface that extends BaseVMOutputsContract. That base is declared internal, so a public subtype exposes an internal supertype. I need to make this contract internal. FloatingCommentCreationVMOutputsContract already extends it and is internal, so narrowing the visibility fits how the contract is actually used.

The bigger part is the shape of the members. The base contract is being converted from vals such as configLiveData and userLiveData to functions such as getConfigLiveData and getUserLiveData. The conversation contracts are going the same way. This contract still declares userPostLiveData, mentionsFlow, nickname, commentLabels and the rest as abstract vals. That leaves implementers overriding a mix of properties and functions, so I convert each of them to a getX function with the same return type. That includes the plain snapshot values nickname and commentLabels, and giphyMediaLiveData, which stays MutableLiveData. isCameraPermissionGranted is already a function and stays as it is. postButtonStateEnabledLiveData and progressLiveData stay as vals. Implementers will keep overriding those two as properties, and I should confirm that still compiles against each view model.

To keep the screens readable, I considered rewriting every call site to use the getter calls. There are many outputs and many uses, so that churn is large and noisy. Instead, after the interface I declare internal extension properties with the old names, each one just calling its getter. The fragments then need only imports from the comment package, for example userPostLiveData, mentionsFlow and ratingStarStateFlow. Where they also read base outputs such as userLiveData and onInitializationCompletedLiveData, they import those from the base package. Otherwise their bodies stay the same. This is the same pattern the base and conversation contracts use, so it stays consistent across the contracts.

There are edge cases. Extension properties are resolved statically, but each one delegates to a virtual getter. So an override still wins. FloatingCommentCreationVMOutputsContract overrides getMentionsFlow, and reading mentionsFlow on it should still reach that override. Implementing view models are the main risk. A class that keeps a val named, say, nickname alongside an overridden fun getNickname would produce two JVM methods with the same signature and fail to compile. So the view models probably need to rename their backing fields or move them to private names, and each one still needs a look. Inside an implementing class, a member property with the old name would also shadow the extension. That is harmless, but worth knowing while reading. Nullability and generic types stay exactly as they were in this contract, so call sites should see no type changes from this file. The base contract does change userImageInitialsSettings to nullable, so fragments that use it may need a null check.

Beyond this file, every class that implements the contract must be updated, probably the comment-creation view models and any test fakes. Every fragment or view that reads these outputs needs the new extension imports. The Floating contract must switch its mentionsFlow override to the function form. I also need to check for any other subinterface that overrides one of these names.

For tests, I want a fake implementation that returns known LiveData and flow instances. Reading each output through the extension property should return the same instance as the getter. The nickname and commentLabels snapshots should reflect the current value on each read. A Floating implementation's getMentionsFlow override should be what mentionsFlow returns. Apart from that, the project compiling with the fragments unchanged except for imports is the main check.